CardRenderer carries six public static fields (Companion, scope, shared, state, INSTANCE, renderParams) that all point at one l2.CardRendererCompanion object. Callers only copy them into locals they never use. AdManager's companion has the same kind of dead aliases. These fields add noise, keep a pointless type alive, and mislead readers. Remove them so each class exposes only the members that do real work.

Right now CardRenderer builds one l2.CardRendererCompanion in the initializer of its static Companion field and offers it under six names. The class comment admits that callers load it into unused locals and nothing more. Every real job in the class is a static method, so the object does no work. The same pattern sits in AdManager, whose companion extends MeasurementClient only so Java can read it as n3_2 or MeasurementClient through measurement, tracker, settings, state and measurementClient. I will clear out both together, because the cause is the same in each.

I could keep one alias and drop the rest, but nothing reads it, so deleting all of them is cleaner. Each Java caller that loads these fields into locals has to lose those dead statements, or it will not compile. I need to find every use of .scope, .Companion, .shared, .state, .INSTANCE and .renderParams on CardRenderer, plus the AdManager fields. l2.CardRendererCompanion is probably left with no users and can go too, but I have to check that first. The class comment should keep only the pageCallback note. The real test is a clean build, plus one check that pageChangeCallback and the ad gating still work.